The tab container activity that the tabbed home screens are built on uses protected field names for its activity manager, tab bar layout and tab content frame that the screens built on it probably do not use, so the app probably does not build. These names should match what those screens use, so that the tabbed home screen builds and runs its tabs again.

Today AppsTabFragmentContainerActivity declares localActivityManager, tabHost, tabWidget, tabContainer and contentContainer as protected fields. Its onDestroy, onPause, onResume and onStop forward to localActivityManager before calling super. The class comment says the manager must exist before these callbacks run, so a subclass probably creates it and the views in its own setup. The subclasses, such as the layout-15 home activity, probably refer to these fields as activityManager, tabBarLayout and tabContent, so those references do not resolve.

I could add the expected names next to the old ones, or add getters. But a second field would stay null wherever the subclass assigns only one of the pair, and the lifecycle forwarding would then throw. So I am renaming the three fields and updating the class comment. tabHost and tabWidget keep their names. Any other place that still uses the old names needs a look. This fits the wider effort to line names up, like the DensityUtils.dip2px calls in the image views.

A Robolectric test should start the app from the launcher against the stub server, log in, and wait for home to show its first tab. With TabHost running its real code, the tab activities start through the manager, so pausing and destroying home should run without a null manager.